MainActivity no longer builds against the current shapes of the classes it talks to. Tablet-landscape detection on the view model, the today folder's id, the main fragment's data-kind listener and the container's main fragment are now exposed through different accessor forms. The activity should compile again and behave as before: the side-by-side edit pane on tablets in landscape, and widget adds opening the today folder.

Right now MainActivity reads viewModel.isTabletLandscape as a property in getEditContainerView and onCreateOnTabletLandscape. It calls Task.Folder.today.getFolderId(), calls mainFragment?.setDataKindChangeListener(this), and reads container?.mainFragment in setMainFragmentContainer. The neighbouring classes have moved on. TaskDataFragment already calls viewModel.isTabletLandscape() as a function, so the view model now offers a method, not a property. I expect the folder now exposes folderId as a property, MainFragment a settable dataKindChangeListener, and MainFragmentContainer a getMainFragment() method. Each of these needs a quick check against its class. The fix is to follow the new accessors at each call site. I will not add shims or aliases back on those classes, because that would keep two ways to reach the same state. The container parameter of setMainFragmentContainer is already non-null, so the safe call there does nothing and can go.

Behaviour must not change. getEditContainerView should still return editFragmentContainer only in tablet landscape and null otherwise. The listener should still be wired only in that mode. A today widget add should still pick the today folder id and set fireAddTask. Compiling the module is the main check. A test should pin down getEditContainerView returning null on a phone and non-null on a landscape tablet, and the today-folder id chosen on a widget add.